Robolectric tests that extend the shared abstract AppTest base can leak a user-chosen date or time format into later tests. That makes date and time assertions depend on which tests ran first. Every test should start from the default date and time formats so its results don't depend on test order.

AppTest already closes the database after each test, but nothing resets AppSettings. AppSettings is reached through getInstance(), so it is probably a static singleton. It outlives the application object that Robolectric recreates for each test. If one test switches the date or time format, every later test in the same JVM inherits that choice. The new punch tests check formatted dates and times, so they would become order-dependent. I'll add a @Before method to AppTest that calls setDateFormat(false) and setTimeFormat(false) on the singleton. I'm assuming false means the default format, which still needs a quick check. I'll add a comment explaining why the reset is needed, because the singleton's lifetime isn't obvious.

Doing the reset in the base class covers every subclass. The alternative is to reset in each test that changes the formats, but that relies on every future test remembering to do it. Clearing the instance itself might not be possible. To pin this down, a test should change a format and a later test should still see the defaults.